The flag for whether the user has paid, the WeChat price and the selected question-bank index are getting clearer names across the app, and the other screens already use them. This main screen still uses the old names, so it no longer matches PayConfig and AppGlobals. Its action-bar and fragment code also calls short methods whose meaning is unclear, which makes it hard to read. The screen should use the shared names and plain support-library calls, with no change in behaviour and no change to any stored preference key, so users keep their saved settings.

Today onCreate reloads settings from the "mylogin" and "myflag" preferences when PayConfig.payApp is false and PayConfig.alipayPrice equals 9.8F. It writes the stored flag into payApp, the prices into alipayPrice and wxPrice, and the "OursKemuID" value into AppGlobals.selectedIndex. It then sets the action-bar title from selectedIndex against the first three bankIds, restores or creates contentFragment, places three fragments, and calls checkPendingPayments before checkPaymentStatus. The action bar and fragment manager are reached through calls such as i().f(true), i().a(...), g().a(bundle, key) and g().a().b(id, fragment).h().

The push for this change comes from the rest of the app. The matching startup blocks in Page_Topic and Page_ExamRecord3 now read and write PayConfig.isVip, alipayPrice and wechatPrice and AppGlobals.questionBank, and PayActivity uses the same names. This file still points at payApp, wxPrice and selectedIndex, so it is out of step and probably fails to build against the updated PayConfig and AppGlobals. I'm fixing the one-letter calls at the same time because their meaning is unclear to a reader. Judging by their arguments and where they are used, they are probably getSupportActionBar with setDisplayHomeAsUpEnabled, setTitle, setNavigationMode and removeAllTabs, plus getSupportFragmentManager with getFragment, putFragment, beginTransaction, replace and commit. I'll write those names out directly.

I'm renaming only the Java fields, not the preference keys. The comments already warn that renaming a key loses the value a user has stored, so "payapp", "zfbprice", "wxprice", "OursKemuID", "nightmode", "fontsize" and "mContent" keep their exact strings even though they no longer match the field names. I also considered keeping the old fields as aliases next to the new ones. I'm rejecting that because two statics holding the same state would drift: checkPendingPayments reloads the flag, and checkPaymentStatus tests it right after.

Some details have to stay exactly as they are. The 9.8F comparison, the order where checkPendingPayments runs before checkPaymentStatus, and the else-if chain all stay the same. The chain still sets no title when questionBank matches none of the first three bankIds. onSaveInstanceState and onCreate must keep using the same "mContent" key. switchContent must still update contentFragment before the replace, so the saved state reflects what is shown. The Handler posted in switchContent still has to be created on a thread with a looper. Every replace-then-commit stays a separate transaction, as before.

Beyond this file, payApp, wxPrice and selectedIndex may still appear in places I haven't gone through yet, such as InfoLoader, WxOrderQueryTask, the menu fragments and PayConfig/AppGlobals themselves. I need to look for them so nothing is left on the old names. ActionBar is still needed here for NAVIGATION_MODE_STANDARD, so its import stays. I also want the comments that mention the fields to use the new names, so they don't describe variables that no longer exist.

A test should check four things. First, that a fresh start with "OursKemuID" set to each of the first three bankIds gives the matching subjectNames title, and an unmatched value leaves the title unchanged. Second, that recreating the activity after onSaveInstanceState restores the same content fragment under "mContent". Third, that the content, left menu and right menu frames each hold the expected fragment. Fourth, that values stored under the unchanged preference keys come back into the renamed fields.